The per-seat values that the poker table tracks, sends to other players and passes on to the round object are named as if they were scores or stamps. They are really role ids: the local seat gets the player's avatar id, and the other occupied seats get a random role number. That id is also what the saved per-role point records are keyed on. The misleading names get confused with the real score arrays and make the seat and role handling hard to follow. The names should say what the values are. Gameplay, message contents and saved data must not change.

Today the table keeps a four-element long array, seatScores, next to seatTimes and seatFlags. When the local seat is set, onLocalSeatSet stores the current player's avatar id in it. assignRandomScores then fills the other seats. It takes the value of the first slot that isSlotLocked reports as unlocked as the player's value, falling back to CipherKeys.getDefaultScore() when there is none. It builds the numbers 1 through 10, skipping 3 and that player value, shuffles them, and hands them out in order to the locked slots. When seats are reshuffled, the array is permuted together with the slots and flags. It is then broadcast under CMD_SEAT_SCORE as the middle section of a message whose sections are split by \u0002. On the receiving side the values end up in Round.stamps. From there they build "Record_Role" preference keys and are compared against map keys shifted right by 16.

None of that is a score or a stamp. Round already has a real scores array, and in Xa_gsgl that array is filled with point limits in the same loop that copies stamps. That is exactly where the names blur together. The values are role identifiers, and the preference key prefix already says so. The cause is plain naming, not behaviour.

I'll rename throughout, not just add comments. A comment on one field doesn't help at the many use sites in GameView and Xa_gsgl, where the code reads stamps[seat] next to scores[seat]. So the table field becomes seatRoles, the command constant becomes CMD_SEAT_ROLES, and assignRandomScores becomes assignRandomRoles. I'll also rename its locals, using playerRole for the value found in the loop and freeRoles for the shuffled list. Round.stamps becomes roles, including the resetRound doc comment that lists what survives a reset. I'm leaving the local oldScores copy in the reseat method alone to keep the edit tight. It only lives for a few lines, though it would be worth revisiting.

The edge cases here are about not changing anything observable. The command constant keeps its numeric value 3010, so peers on either side of the rename still recognise the message. The message body must keep the same layout: four slot ids, then the four role values, then four "0" fields. The "Record_Role" prefix and the String.valueOf of the role stay exactly the same, so points saved under the old name still load. The numbers in assignRandomRoles don't move: 1 through 10, excluding 3 and the player's role, and the same fallback default. Some GameView locals are still named stamp, previousStamp and stampFields. stamp and stampFields parse the same wire fields and previousStamp reads the renamed array, so they keep working as they are.

Everything that touches these fields has to move together, or the build breaks. That means the initialisation loop in the table constructor, onLocalSeatSet, the reseat broadcast, the Round constructor, its init loop and clearAll, the copy loop in Xa_gsgl, and the GameView sites. In GameView those are the record save, the seat-join handler, the seat-roles message parser, the saved-points lookup and the map cleanup loop. I'll search the project for any remaining uses of seatScores and stamps that could be reflection or string based, and check that call sites of assignRandomScores are all updated.

A test should pin down that behaviour is identical. Given fixed slots and roles, the reseat broadcast string should be byte-for-byte the same as before, under command 3010. assignRandomRoles should give each locked slot a distinct value in 1 through 10 that is never 3 and never the player's role, and it should leave unlocked slots untouched. A saved "Record_Role" entry written before the rename should still be found for the same role value afterwards.